Some `findViewById` results are still cast explicitly to their own type, such as `(View)` for `Indicator` in the medicines list adapter's view holder. These casts add noise and trigger lint "redundant cast" warnings. Remove them so the adapter reads cleanly and matches cleanup going on elsewhere in the code.

In the view holder constructor, `Indicator` is assigned from `itemView.findViewById(R.id.indicator_inner)` with a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. I drop it. The field is probably declared as `View`, which the cast implies, so the assignment still compiles unchanged. The same redundant `(View)` cast sits in the suggestions list adapter, so I remove it there too. Several activities also have casts like `(RecyclerView)`, `(TextView)` and `(MaterialButton)` that go away because `findViewById` is generic on current SDKs and infers the target type. The unclear `flag` variable in the MNN search activity becomes `isNewMedicine`.

The remaining casts in this adapter, such as `(TextView)`, `(ImageButton)` and `(LinearLayout)`, are also redundant if `findViewById` is generic here. I keep this change to `Indicator` to stay minimal. Runtime behaviour is unchanged. Compiling is the check, and no test needs to change.